The long-term private active reservation screen still calls the shared UI and intent helpers in their old form. It passes the fragment, context, view or string in as the first argument, and it uses argument names that the helpers no longer accept. As the helpers move to receiver-style calls and renamed parameters, this screen stops building. I want the screen brought in line with the current helper APIs, with no change to what the user sees. Dialogs, the toolbar fade, the phone, FAQ and navigation actions, the permission prompt and the charging-cable reminder should all behave exactly as they do today.

Today the fragment reaches every shared helper through a plain function that takes its subject first. It calls `findListenerOrThrow(this, …)` in `onCreate` and `alertDialogBuilder(this)` in every dialog builder. It uses `getScreenHeight(requireContext())` for the toolbar threshold, and `backgroundColorProperty(toolbar, …)` and `elevationProperty(view, …)` wrapped in an `arrayOf` for the toolbar trigger. It also calls `startActivity(intent, context, …)`, `toPhoneCallIntent(phone)` and `addressToGoogleMapDirectionsIntent(address)`. Some calls also use named arguments that are changing: `layoutResId` and `onFuelBarVisibilityChanged` on the scroll listener, `config` on the permission dialog factory, `iconResId` and `description` on `SoftReminderConfig`, and `onFailureError` on the intent starter.

These helpers are being reshaped into extension functions on the thing they act on, and several parameters get new names. Because this fragment uses named arguments in places, both the call form and the labels have to follow. Otherwise the code does not resolve. The same reshaping reaches other callers. `PrivateActiveReservationActivity` switches to `createDefaultMenuProvider()` and `number.toPhoneCallIntent().startActivity(...)`, and the new swap fragment uses the receiver form of `findListenerOrThrow`. So the aim here is consistency with that direction, not a local workaround.

I could keep thin wrapper overloads in the old shape so this file stays untouched. But that leaves two ways to call each helper and postpones the cleanup. Migrating the call sites directly is cheaper, and it makes each call read as an action on its subject: `intent.startActivity(requireContext())`, `phone.toPhoneCallIntent()`, `toolbar.elevationProperty(...)`. For `PropertyTriggerReceiver` I pass a `listOf` instead of `arrayOf`, which I expect is what its constructor now takes. I'll confirm that when it compiles.

The main risk is a silent change in meaning, so I keep every value and every argument order the same. The threshold stays at 60% of screen height plus `overlap` minus `toolbarHeight`. The toolbar still goes from the transparent colour to `toolbarColor`, its elevation still goes from 0 to `cardElevation`, and the close button still goes from `ctaElevation` to 0. The FAQ fallback lambda that opens `WebViewActivity` stays as it is. The phone failure message still comes from `orMessage(R.string.intent_error_call, phone)`, now passed as `fallback`, so it still names the number that was tried. The scroll listener keeps the same layout resource and still forwards visibility to `viewModel.onFuelBarVisibilityChanged`. Only the labels change. The permission dialog keeps its fixed tag, so a new request still replaces an existing one. The navigation intent still starts only when an exported activity can handle it.

Beyond this file, the helper definitions themselves and any other callers of the old names need to be updated together. The activity's `onNewIntent` also takes a non-null `Intent`, which probably follows a platform signature update; I'll check that it still overrides cleanly. I'll grep for any remaining uses of the old parameter names (`layoutResId`, `onFailureError`, `config =`, `iconResId`, `description =`) across the module so none are left behind.

For tests, the most important thing is that the screen builds and behaves identically. A fragment test should check that each dialog appears with its title and message. It should check that the end-reservation nudge's positive button still reaches the view model. It should check that a failed phone call shows the error text containing the number, and that the charging reminder shows its image, title and content. A unit check on the threshold maths, using the example in the comment (1200 + 40 − 160 = 1080), would catch any accidental change to the formula.